The unit usage record DAO's batch meter lookup, `fetchMetersByIds`, depends on several helper types and methods whose packages and names are unclear. Examples are a string builder factory under a Compose package, a `LongMap` collection, and a `CursorUtil.columnIndex` call. Its sibling DAOs are being moved onto the standard Room and AndroidX utilities and one project-local helper class, and this DAO should follow. The lookup must keep working exactly as it does now: no query for an empty map, batching above 999 keys, and values replaced only for matching rows.

`fetchMetersByIds` takes a long-keyed map and fills in a `UnitMeter` for each key that has a row in `unit_meters`. Keys without a row keep their current value. An empty map returns early without issuing a query. Above 999 keys, the method copies keys into temporary maps of capacity 999, calls itself on each full chunk and merges the results back with `putAll`. Otherwise it builds `SELECT ... FROM unit_meters WHERE id IN (` plus one placeholder per key. It binds the keys from index 1, runs the query and looks up the `id` column. If that column is missing, it returns and leaves the map untouched.

The logic is fine. The problem is what it calls. The string builder comes from `androidx.compose.material3.b7_2.k`, which is an unclear name in an unrelated package. The map type is `collection.LongMap`, and the cursor and query helpers live in `cursors` and `db`. The shared chunking and binding helpers sit in `org.pdfbox.cos.SharedHelpers`. The other DAOs in `app.data.dao` are moving to `androidx.collection.LongSparseArray`, `androidx.room.util.CursorUtil`, `DBUtil` and `StringUtil`, to `mx.brasarix.android.data.daos.BaseDao`, and to a `SharedHelpers` in `app.data.dao`. This file has to match them, or it probably won't link against the same types they pass around.

The most direct option is to keep the existing call shapes and only repoint the imports. That does not work everywhere, because some of the targets have different names and signatures. Room's query factory is `RoomSQLiteQuery.acquire(sql, argCount)`. The existing `e` call takes the count first and the SQL second, so the arguments have to be swapped, not just renamed. `StringUtil.newStringBuilder()` takes no prefix, so the SELECT prefix moves into an explicit `append`. `columnIndex` becomes `getColumnIndex`, and `DbUtil.query` becomes `DBUtil.query` with the same three arguments. For the project helpers, I use the names the sibling DAOs already call: `setEntryAndAdvance` for the chunk copy, which `KnownVisitorDao` uses too. I also rename the placeholder-append and bind helpers to match the shared class, `appendIndexedName` and `writeEntryAndAdvance`. Their argument lists stay as they are. The unchanged "+ 0" on the count stays too.

The edge cases I need to preserve are the `isEmpty` early return, the `> 999` threshold, and the counter that triggers the recursive call when it reaches 999. The method comment's example, 2500 keys split into 999, 999 and 502, depends on that counter. The tail after the loop also has to handle a last partial chunk, which I am not touching. The `-1` column check must still leave the map unchanged. `LongSparseArray` needs to provide the `isEmpty`, `size` and `putAll` calls the method already makes. That is probably true, but worth confirming.

The `SharedHelpers` methods I now call must exist with these exact parameter orders in `app.data.dao`. I still need to check their signatures, especially whether `appendIndexedName` returns the appended count the way the old helper did. Any callers that build a `LongMap` and pass it here will have to switch to `LongSparseArray`. The rest of this file presumably has similar spots, such as transaction and span calls, and they need the same treatment as the other DAOs.

A test should pin down that an empty map runs no query. It should also check that a map of more than 999 keys is fully resolved across chunks, with 2500 keys as a natural case. The SQL should carry exactly as many placeholders as keys, with keys bound in map order from index 1. Keys without a `unit_meters` row must keep their prior values, and a result lacking an `id` column must leave the map unchanged.